The test driver starts activities with Robolectric and never ends them. Each test leaves its activities alive, so they outlive the test and can interfere with later tests. When an intent asks to clear the task, as logging out or a fresh login does, the older activities stay alive instead of being destroyed as Android would destroy them. I want the test harness to mirror the system here. Activities whose task is cleared should go away. Each test should close the app's activities when it finishes so tests stay isolated.

Right now `launch` and the method that follows a started activity both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. Listeners, fragments or background work tied to them stay live past the end of a test. An intent carrying `Intent.FLAG_ACTIVITY_CLEAR_TASK` also has no effect on the activities already running. On a device that flag tears down the whole task, so the harness behaves unlike the real app exactly where navigation resets.

I'll have both entry points go through one private helper that builds and sets up the activity and keeps its `ActivityController` in a static list that stands for the app's task. If the incoming intent has the clear-task flag, the helper first walks that list through pause, stop and destroy and empties it. A public `close()` does the same teardown newest first, the way a back stack unwinds, and clears the list. Keeping controllers is the only way to drive those lifecycle steps. Rebuilding activities later would not reach the live instances. Because the list is static, it must be emptied every time, or one test's activities would leak into the next.

Every test class then needs an `@After` that calls `close()`. Account, device, unit, software-and-price and share-connect jobs all need it. ShareConnectJobsTest already has an `@After`, so `close()` goes before its `API.useNormalNetwork()` there. A test should pin down that launching with clear-task destroys the earlier activities, and that `close()` leaves nothing registered.